When the area list has nothing real to show, the placeholder rows such as "暂无内容" look exactly like real entries and can be tapped, which leads users to think they can act on them. Placeholder rows should appear greyed out and not respond to clicks.

Right now AreaInfoAdapter's getView only sets the item text on tv_content. Every row gets the same default styling, and ArrayAdapter treats every position as enabled. So a list holding only a placeholder string looks and behaves like a list of real areas. The adapter has no idea whether its strings are real content or filler, so the caller has to tell it. A single adapter-wide flag with a setter is enough, because the placeholder case replaces the whole list rather than mixing with real rows.

The flag defaults to true, which keeps existing callers working as they do now. In getView I set the text colour on every call, dark for content and grey otherwise, because convertView gets reused and would otherwise keep the wrong colour. Overriding isEnabled to return the flag is what makes the ListView ignore taps on those rows. Callers still need to call the setter before notifyDataSetChanged. A test should check that isEnabled and the text colour follow the flag.